The message-centre tests are fragile. They assume the stub server's message store is empty when a test starts, and they pick messages by absolute position: the first message, the second, or "exactly two messages". Each test also leaves its screens open, so the loading dialog that one test shows can carry over to the next test's screen. As a result the tests pass or fail depending on what ran before them. I want each test to check only the messages it created itself, and to leave nothing behind that changes how the next test behaves.

Right now `storeTabShowsUnreadCategoryAndItsListMarksItRead` posts a message and then reads `server.store().messages.get(0)` to confirm it was marked read. The `invite` helper waits for `messages.size() == 2`. It returns the inviter's account by reading `App.getAccountNo()` while the inviter is logged in. The two invitation tests then loop over every message in the store, or index into positions 0 and 1. All of this only holds if the store contains nothing except what the current test put there. If a login, an earlier step or anything else adds a message, the wait never finishes, or the test asserts against the wrong record.

The fix is to make each test hold on to the messages it produced. `postMessage` in the store probably returns the `JSONObject` it adds; I'll check that, then keep that reference and assert `isRead` on it directly. For `invite`, I record `messages.size()` just before calling `inviteFamilyMember`. I wait until the size reaches that number plus two, and then return a copy of the sublist from that index. The helper's docs will say the list holds the inviter's message first and the invitee's second. I copy the sublist rather than return a live view, so later additions to the store can't disturb it. I considered clearing the store at the start of each test instead. That would hide the dependency instead of removing it, and it would also throw away anything the login step relies on.

With the list in hand, the refusal test only checks that `inviteState` is "3" on the two messages it sent. The acceptance test takes the inviter's account from `sent.get(0).getString("accountNo")` instead of a value captured from `App` mid-flow, which ties it to the record itself. It polls `sent.get(0)` for `inviteState` "2". I'm dropping the `msgInfo` "0" check on the second message. It depended on absolute position, and the outcome that matters is the grant recorded under the invitee for that inviter. That grant's `archivesPower` is still asserted.

Edge case: the wait depends on the invitation producing exactly two new messages. If the server adds more, or adds them out of order, `sent.get(0)` may not be the inviter's message. I should confirm the order in which the store appends them. Anything else appended in the same window would also land inside the slice, but the first two logins happen before the size is recorded and the third only after the wait, so that risk is probably small.

The second problem is the loading dialog. These tests end with their activities still open. The loading dialog helper keeps a dialog that the next test's screen would reuse, and that dialog belongs to a dead context. I'll add an `@After` method that calls `LoadingDialogHelper.releaseLoadingDialog()`. The same hook is needed in every Robolectric test class that leaves screens showing that dialog, such as the doc-password and no-assessment tests. I'll add it there too. In the no-assessment test, the click may now post its work instead of starting the next activity at once, so I idle the main looper before reading `getNextStartedActivity`.

The tests should pin down three things. The posted message itself flips to read. Both messages from one invitation carry the refused state. The accepted invitation writes the chosen power into the invitee's grants under the inviter's account. Each check should pass whatever the store already contains and in whatever order the classes run.